In the piazza comment list, a row whose comment icon id matches none of the available icons shows a stale label name and icon left over from whatever row the recycled view held before. Such rows should show an empty label and no icon, so no wrong information appears.

In `PiazzaCommentAdapter`'s bind logic, I look up the icon with `findData(item.commentIconId)`. When it returns a `CommentIcons`, I set `tv_comment_name` via `setTextSelected` and load the thumbnail into `iv_comment_label_icon` through `ImageLoader2.loadThumbnail`. When it returns null, nothing touches either view. Holders are reused, so a row with an unknown id keeps the name and image from the item it showed earlier, which is wrong.

The fix is an else branch that resets both views. It sets the text to an empty string through the same `setTextSelected` call, so the text is set the same way in both cases. It also calls `setImageDrawable(null)` on the image view. I am not sure an image load still in flight from a reused holder would be stopped. That depends on how `ImageLoader2` tags its requests, and I still need to check it. I also update the comment above the check to match the new behavior. A test should bind a holder with a known icon, then rebind it with an unmatched id, and assert that the text is empty and the drawable is null.